When a transport route search returns results, they should appear in the transport search panel's result drawer once that drawer has closed. The loading toast should disappear at that moment. Today the result handling expects a different host and only registers a callback on the drawer. It should instead close the drawer and then hand the route list pane over.

In RouteSearchTask's result branch, the code casts callback.primary to DrawerHost, takes its drawer, and calls addCallback with a ResultPaneCallback. The search is started from the transport panel, though. ClickDispatcher's case 9 passes a SearchTransportPanel, and ResultPaneCallback now takes that panel and sets its resultDrawer's content. Casting the primary to DrawerHost therefore no longer fits. I'll cast primary to SearchTransportPanel and read host.resultDrawer. ResultPaneCallback is a Function0 that cancels the toast and sets the pane as the drawer content. So instead of only registering it, I pass it to drawer.close, which means it probably runs once the drawer has closed.

The secondary still has to be the Toast, and the kind stays 11. A caller that still puts something other than a SearchTransportPanel in primary will fail the cast, so the code that builds the request's onResult needs a look. A test should check three things on a successful search. First, the drawer closes. Then the toast is cancelled. Finally, searchResultPane becomes the resultDrawer's content.